The market list shows the wrong status in several cases. A market whose close time is past midnight (for example, open 22:00, close 01:00) is never shown as running. At exactly the open minute, a market still reads "Close For Today". If a row's times cannot be parsed, tapping play opens the game as if the market were running. A recycled row can also keep the pause icon after it turns to running. Players should see the correct status and icon, and unparseable markets should be blocked like closed ones. The dashboard list has the same issues and should be fixed the same way.

Right now the status check in onBindViewHolder parses the open time, the close time and the current hour and minute with "HH:mm", so all three fall on the same epoch day. The market counts as running only when userDate.after(eighteen) && userDate.before(ten). Both bounds are exclusive, so the open minute itself shows closed. When the close time is earlier than the open time, no userDate can be after the open and before the close at once, so overnight markets never run. If parsing throws, ss stays "". The click handler blocks play only on "2", so that row opens the game.

I want close-before-open to mean the close is past midnight. In that case the market runs when the current time is not before the open or is before the close. Otherwise it runs when the current time is not before the open and is before the close. This makes the open minute inclusive and the close minute exclusive. An open equal to the close, such as 00:00/00:00, still comes out closed in both adapters, which the existing "SHUT" row relies on. I am not shifting dates to real calendar days. The time-of-day comparison is enough once the wrap case is handled, and it keeps the parsing unchanged.

On a ParseException I set ss to "2" so play is blocked, and I correct the click-handler comment to match. The running branch also has to set the playbutton image. Only the closed branch sets an image today, so a recycled holder keeps the pause icon. The dashboard adapter, Referal, needs the same fixes. It currently compares against the close time only, so it also has to parse the open time for its wrap case, mark parse failures as "2" and reset the icon. In DashboardTest, a market given close 00:00 now also needs open 00:00, so it stays closed rather than becoming an overnight market.

The tests should build a market that opens this minute and closes one minute before this time, which wraps past midnight. They should assert that it reads running in both adapters. Tapping a row with empty times should report it as closed. Rebinding a list through set_list should leave the running row with the playbutton icon.